When a job's cron expression has no future run time, asking for its next scheduled time currently fails with a bare NullPointerException. It should instead fail with a clear, descriptive error saying the cron expression defines no future run dates, so users understand what went wrong.

Right now getNextScheduledTime in SkybotCronExpression passes the considered date to usableCronExpression.getNextValidTimeAfter. When that returns null because no later valid time exists, the next call on nextScheduledTime dereferences null. The comment even admits this NullPointerException is expected. That tells the caller nothing about the real cause, which is a cron expression with no remaining fire times, for example one pinned to a past year.

I'll check the result for null right after the lookup. If it is null, I'll throw an IllegalStateException with a message saying there are no future run dates in the job's cron expression, and I'll update the comment to match. I'm throwing rather than returning null because returning null would only move the NPE to every caller. Callers that currently catch NullPointerException probably need a look. A test should build an expression whose last fire time is before the considered time, assert IllegalStateException and its message, and confirm normal expressions still return the right calendar.